The account info editor on my page has three problems. If a user has never set a birth year and opens the form and presses submit, their birth year is saved as 1900. Submit is also usable before the account data has finished loading. Clearing the email field shows the caution, but the email is still treated as valid. Users without a birth year should keep it unset, and submit should only work once the form holds real, valid data.

When the form fills in the account data, a stored birth of 0 makes the code select birthYears.size - 1 in birthYearSpinner. The comment says that entry is 1900, not the placeholder at index 0. So any submit after that sends 1900 back and overwrites the unset year. The fix is to select index 0, which is the placeholder, when birth is 0. I still need to check that the submit path turns the placeholder back into 0 rather than passing on its text. The test should pin down the end result: a user with birth 0 opens the editor, taps submitButton, and birth is still 0.

The second problem is in onCreate, which calls enableSubmitButton right after loadAccountInfo starts. The user can therefore submit a form that is still empty or half filled. That is how the unset birth year gets lost so easily. I'll call disableSubmitButton instead and let the existing validation turn submit on once the data has loaded. I need to make sure that path really re-enables submit after loadAccountInfo fills the fields. If it doesn't, the new test's tap would do nothing, and the test would pass without exercising the bug.

The third problem is in the email focus handler. A non-empty address goes through checkEmailExists, but an empty one only shows emailCaution and never touches the valid flag. A valid flag left over from an earlier address could keep submit enabled while the field is empty. Calling setEmailValid(false) in that branch keeps the flag in line with the caution that is shown. I'll update the comments so they describe the new behaviour.